Putting a DateTime into the solar (阳历) date and time lists is copied by hand in several places. Each copy repeats the fill-days step and the index arithmetic for year, month, day, hour and minute. The copies can drift apart. One shared way to show a solar time in those lists is wanted, so every caller behaves the same.

Right now MainHandler, after restoring a saved record, calls host.fillDays(year, month) itself. It then sets solarYearBox to year − 1900, solarMonthBox to month − 1, solarDayBox to day − 1, and the hour and minute boxes to their raw values. ApplyDateListener does exactly the same six steps once it has a DateTime from the lunar pickers. Ms also probably does it elsewhere. The order matters: the day list has to be refilled for the target month before the day index is set, or a day like the 31st can fall outside the list.

I'll add a showSolarTime(DateTime) method on Ms that holds this sequence, and call it from both places. I'll also fold ApplyDateListener's static applyLunarPickers back into onItemSelected. It now has one caller, and its comment still needs to cover both the 时辰 and 刻 lists. In MainHandler the order around the call stays the same: zbTime is set after the lists, and then the checkbox. Other spots in Ms that still set these boxes by hand need a look. A test should check that restoring a record dated the 31st of a 31-day month selects that day correctly.